When a server error string begins with one of the enum constant names but does not match it exactly, the parser picks the first constant in declaration order whose name is a prefix. If one constant's name is a prefix of another's, a message can map to the shorter, wrong constant. It should resolve to the most specific match.

The method first tries an exact lookup. If that throws IllegalArgumentException, it walks EnumSet.allOf(ClientFileError.class) and returns the first constant whose name the string starts with, or null if none matches. Since EnumSet iterates in declaration order, the result depends on where each constant is declared. If one name is a prefix of another, and the shorter one comes first, a message for the longer one is misclassified. That is probably the case for some pair of constants here, and in any case the code does not guard against it.

I'd rather not reorder the declarations to hide this, because ordinals or other code may depend on the order, and the next constant added would bring the problem back. Instead I'll keep scanning all constants, keep the matching one with the longest name, and return it after the loop. That still gives null when nothing matches. With the strict greater-than comparison, equal-length ties cannot happen, since no two distinct names of the same length can both be prefixes of one string. I'll also update the comment. A test should feed a string that starts with the longer of two overlapping names plus a suffix and expect the longer constant back. It should also check that an unrelated string returns null and that an exact name still resolves directly.